The order ticket screen no longer lines up with the biometric (Touch ID) manager. It still asks the manager for an "unavailable reason" and a "registered" flag, and it still uses older method names to fetch the saved token and build the encrypted order parameters. Other screens are being moved onto one shared set of manager calls. The order ticket should use those same calls, so that the biometric option, and biometric order submission, follow the same rules everywhere.

In two places this fragment decides whether Touch ID is enabled: once when the view is set up, and again inside the response handler before an order is sent. Today both places read getUnavailableReason() == null && isRegistered(). In the handler, when isTouchIDEnabled, checkTouchIDStatus and biometricIndicator are all true, it calls buildE2EParams with getSavedToken(), the parsed JSON result, the public key from SLEnvironment and a no-op Callback. The other screens (OrderUpdateFragment, SLOrderInfoViewController, SLTouchIDDataEntryVC, SettingListAdapter) are each moving off their own names for these calls. So the order ticket has to switch as well, or it drifts from the rest, and it probably stops compiling once the old names are gone from the manager.

I could add old-name aliases on the manager. I would rather not, because that keeps several names for one idea. Instead the enabled check becomes "no error code and a stored token", matching SLOrderInfoViewController. The encryption call becomes encryptParams fed by loadStoredToken(), which is what OrderUpdateFragment uses. Both assignments of isTouchIDEnabled must change together so the view setup and the submit path agree. The other arguments to the encryption call, the gating condition and the checkTouchIDStatus setting logic do not change.

It still needs a look whether hasStoredToken() means the same as the old registered flag. If a user counts as registered but has no token, biometrics will now turn off and the password path is used. I also want to confirm what loadStoredToken() returns when nothing is stored. Tests should pin down three things: no error code plus a stored token enables biometrics; a non-null error code or a missing token disables it; and with everything enabled, the order params come from encryptParams using the loaded token.